In the shop item list, recycled rows sometimes show stale state from an earlier item. Examples are a buy button or a clickable shop name on items with no deeplink, and a price area on items with no price. Each row should show only what its own item supports.

This adapter binds into recycled view holders. Some branches set views visible or attach click listeners, and the other branches never undo that. When no deeplink exists, only the shop name text is set. The buy button keeps whatever visibility and listener the previous item left, and so does the shop name's click listener. In the inner branch that falls back to plain text, the name also keeps an old listener. Likewise, priceView is filled with compose content only when shopItem.price is non-null. A null price leaves the old price visible, and a view once hidden is never shown again.

Every branch should set the full state it depends on. With no deeplink, hide the buy button and clear both listeners. Clear the name listener in the plain-text fallback. Make priceView visible or gone in both price branches. A test should rebind one holder from an item with a deeplink and price to one with neither, and assert that the button and price are gone and no click listeners remain.